Toast notices across the app, including the "number already registered" message on the registration search, go through a framework class named `l` with method `a`. Those names are unclear and hard to maintain. Notices should use the framework's clearly named toast helper, with every message kept as it is.

In RegisterSearchUserCallback, when the user search returns a non-empty list, the else branch logs "list.size() > 0" and then calls `l.a` with an escaped message string. The only dependency on `l` in this file is that call and its import. The name tells a reader nothing about what it does, and it probably no longer matches the framework API the rest of the code is moving to. I will switch to `org.kymjs.kjframe.ui.ViewInject` and call `ViewInject.toast` with the same escaped string, leaving the text untouched.

Some sibling files use the fully qualified name inline. This file already imports the class, so I will keep that style and just change the import. Many other call sites make the same swap, including SearchUserCallback, SeatView and NotificationHelper. I still need to search the project for any leftover reference to `l` so the build does not fail. A test should check that a non-empty search result shows a toast with the unchanged message.